The home screen's own album pick can replace an album the user just made or opened. This happens when the pick runs at start-up or after a sync. For example, opening via the new-album link, or making an album during a sync, ends up showing the library's first album again. The album the user chose should stay on screen.

LoadTask kind 0 runs in the background and picks the home screen's album: the first album with photos, else the first, else a new one. It then posts RefreshTask kind 2 with that album. Kind 2 shows whatever album it is given. So when a start-up or sync-triggered pick finishes after the user has made or opened an album, it overwrites that choice. I need to tell the automatic pick apart from explicit requests. Guarding inside LoadTask would check the fragment before the post, but the user can still act between the post and the run. The check belongs in RefreshTask on the main thread.

I plan a new kind 3 for the pick. I'll keep the last picked album in a new AlbumViewModel field, pickedFile. Kind 3 skips when fragment.albumFile is set and differs from pickedFile. Otherwise it records the new pick and falls through to the usual show path. Edge cases: nothing shown yet (null albumFile) still shows the pick. A repeat pick of the same album updates normally. LoadTask's docs and the view model comment need updating. Tests should pin down two cases. A launch via colorize://newalbum keeps the empty new album. A sync ending after the user makes an album leaves that album shown with no photos.